The order list row no longer compiles against the reworked checkout utilities. Its scheduled-order date formatting still calls `formatDate` as a plain static method. The row should keep showing the future order date in the stored time zone, for example "05 Mar | 07:30 pm".

When an order has a future timestamp, `OrderListItemViewHolder` shows the date label and formats `timeStamp` as "dd MMM | hh:mm a" in `PrefManager.getInstance().getTimeZoneId()`. It calls `CheckoutUtils.formatDate` as a static method. `CheckoutUtils` now appears to be a Kotlin object, and `formatDate` is probably not exposed statically, so Java has to reach it through its `INSTANCE` field. Other members, such as `getGeoFenceLatLngs`, are still called statically elsewhere, so the exposure is mixed.

I could annotate `formatDate` for static access instead. But the sibling callers (`TrackOrderListViewHolder`, the `replaceHexEmoji` users, `ResultObserver`) already go through `INSTANCE`, so I follow that and change only the call site. The format string, the time-zone argument and the visibility handling stay as they are.

Any remaining static `formatDate` callers still need a look. A test should check that a known timestamp in a given zone renders in the expected "dd MMM | hh:mm a" form.